The network success callbacks across the activities name their raw response body `t`. That tells a reader nothing, and in longer handlers it is easy to lose track of what the variable holds. Give the parameter a descriptive name everywhere, with no change to behaviour.

In MySupListActivity there are two anonymous callbacks whose `onSuccess(String t)` immediately passes `t` into `new HeadJson(t)`. The same pattern repeats in AddSuperActivity, MessageActivity, LoginActivity, SettlementActivity and the other activities. The single-letter name comes from the callback signature and says nothing about the value, which is the server's raw JSON body. Renaming it to `response` makes each handler read clearly. The local `json` or `head` variable stays the parsed form.

This is a pure rename. Each callback uses the parameter only as the argument to `HeadJson`, so every use changes in step and no logic moves. That includes `closeProgressDialog`, `stopXListView` and the flag checks. I apply the same name in every activity so the convention stays uniform, and I leave the callback base class's own signature alone. Java does not tie parameter names to overrides, so nothing breaks there. No new test is needed. A compile and a quick look at a list screen can confirm behaviour is unchanged.